Each friend in a book's list of reading users comes from the server with more than the app keeps today. The server also sends the friend's review of the book and whether I have liked it, the like count, how long they read and listened to the book, and whether the review is private. Today none of this reaches the screen. Please keep these values on each reading-user entry so the list can show them and a like can update at once, without a reload.

BookRelatedUser is a Domain class backed by a COLUMNS map and a "BookRelatedUser" table. It has per-field setters such as setCreateIndex. Right now it has nowhere to put the review id, the liked state, the like count, the reading and listening totals, or the private flag that come with each reading user. I don't want these in the database. They describe the server's current listing, and the like state changes on the client when the user taps like. Adding columns would mean a table upgrade and would leave stale values behind. So I'll add them as plain private fields with getters and setters, outside COLUMNS and the mask machinery. They get no field masks or hash codes, so convertFrom, cloneFrom and the save path won't touch them. Each group of these fields will carry a comment saying they are not columns.

This has consequences I need to check. Since cloneFrom ignores these fields, any code that clones or reloads a BookRelatedUser from the database loses them. The code that parses the reading-users response has to set them on the objects it builds, and that still needs a look. The like action should flip isLike and adjust likesCount in place. A test should check that setting these fields and then saving and reading the entity back leaves the stored columns unchanged. It should also check that values parsed from the response survive on the in-memory object that the list renders.